When the system recreates the file permission dialog, for example after a configuration change or process death, it comes back with no row preselected. The permission the caller passed in should survive recreation, so that the user still sees the current selection highlighted.

Right now newInstance writes the caller's permission straight into the curSelectPermission field. Fields are not saved across fragment recreation. When the framework rebuilds the dialog through the no-arg constructor, curSelectPermission is null and nothing is preselected. The listener has the same problem. A listener cannot go into a Bundle, so I accept that loss for now. A recreated dialog reports nothing on OK, and I'll note that in a comment so it is not mistaken for intended behaviour to build on.

The fix is to put the permission string into the arguments Bundle under "permission" and read it back in onCreate. The framework restores arguments, and onCreate runs before the view is built. I null-check getArguments(). The other FilePermissionDialog variant, whose newInstance takes the engine, has the same field-only pattern, so it gets the same treatment, and its doc comment has to stop saying the selection is lost. A test should recreate the fragment and assert that curSelectPermission still equals the value passed to newInstance.